The relaxed planning graph class lives in a package called `rentemex` under the name `RelaxedRenteMex`. That name is unclear and does not say what the class is. Anyone reading the landmark extraction code has to learn that it means "relaxed planning graph". The class, its package and its test should carry a plain, descriptive name, with every user updated to match. Behaviour must stay exactly the same.

`LandmarkExtractor` holds a `RelaxedRenteMex rpg` field built in its constructor. It also builds a local one in the reachability check, where the local shadows the field, runs `constructFullRPG()` and tests `isGoalReachable()`. Other users are `CompleteLandmarkGenerator`, which calls the class's static `getRestrictedRPG`, and `RelaxedPlanningGraphUtil`, which returns the type. `ResourceAbstractedLandmarkExtraction` also uses it for local variables and in `getFirstAchievers`. The helper is already called `RelaxedPlanningGraphUtil`, so `RelaxedPlanningGraph` in a `planninggraph` package matches it. I'd rather move the class than add a wrapper or alias, since that would keep the odd name alive.

This is a pure rename. Each import, field type, constructor call and static call swaps to the new name, and no logic changes. The class's own body needs its constructor and the `getRestrictedRPG` return and local types renamed. The test moves into the same package and is renamed to `RelaxedPlanningGraphTest`. Its existing assertions on relaxed distances and on restricted-RPG unreachability should pass unchanged, and that is the check that behaviour held. I still need to search the whole project for any other references to `rentemex`.